The generated request classes, UpgradeC2STokenRequest among them, refer to the protobuf lite runtime through a package called com.google.b and single-letter names such as w, h, j, ab and aj. Their meaning is unclear, and they probably don't resolve against the standard protobuf lite library the project wants to build with. So these messages can't be compiled or maintained alongside normal protobuf code. They should use the standard, readable protobuf lite API instead. Wire format, field semantics and public method shapes (apart from the type names) must stay exactly as they are.

Today UpgradeC2STokenRequest extends com.google.b.w and carries two string fields, phone_number (1) and code (2). The getBytes methods build a com.google.b.h with h.a(...). The setBytes methods call checkByteStringIsUtf8 and then value.c(). writeTo calls output.a(n, string) on a com.google.b.j, and getSerializedSize uses j.b(n, string). Parsing reads tags with input.a(), strings with input.k(), and skips unknown fields with input.b(tag). Errors are com.google.b.ab, stamped with e.a(this). None of these names says what it does, so I have to read each one from how it is used.

The need is plain. The project wants these messages to compile against the named protobuf lite API. Sibling classes such as PassengerDetails, DriverDetails and CreateAccountRequest are moving over the same way. A class left on com.google.b would probably break the build or drag in a second runtime. So this is a pure renaming of runtime references, and it should change no behaviour.

I map each name by its role. h becomes ByteString, with h.a becoming copyFromUtf8 and c() becoming toStringUtf8. j becomes CodedOutputStream, with a(int, String) becoming writeString and b(int, String) becoming computeStringSize. i becomes CodedInputStream, with a() as readTag, b(tag) as skipField and k() as readStringRequireUtf8. r becomes ExtensionRegistryLite, ab becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage. aj becomes Parser.

The nested names follow the same pattern. w.a_2 becomes GeneratedMessageLite.Builder, w.b_2 becomes DefaultInstanceBasedParser, w.j becomes MethodToInvoke and w.k becomes Visitor, whose a(...) is visitString. w.i.a becomes MergeFromVisitor.INSTANCE.

Some of the other files switch to imports and short names. This file already spells every type out in full, so I keep it fully qualified. That keeps the edit mechanical and avoids clashes with any local names.

The risky part is picking the right overload, because one short name stood for several methods. writeString is not writeBytes, and readStringRequireUtf8 is not the looser readString. The stricter read matches the UTF-8 check already done in setBytes, so I keep it.

The behaviour the comments describe must stay as it is. Empty strings are skipped in writeTo, getSerializedSize and VISIT, so writeTo and getSerializedSize still skip exactly the same fields. The wire tags stay 10 and 18, and tag 0 still ends the loop. Both parse errors and I/O errors still end up wrapped in a RuntimeException with the unfinished message attached. Both fields still start as "" rather than null, and PARSER is still built lazily under the class lock.

Beyond this class, UpgradeC2STokenRequestOrBuilder probably declares getPhoneNumberBytes and getCodeBytes with the old byte type, so it needs a look and the same change. Every other generated message and OrBuilder still on com.google.b must move in the same pass. Any hand-written callers that pass or receive the old types, and the build's dependency on the protobuf lite library, also need checking.

A test should pin down the round trip. A message with both fields set serialises and parses back equal, and its bytes carry tags 10 and 18. A message with both fields empty serialises to zero bytes. getSerializedSize equals the length actually written. An unknown field in the input is skipped, and field 1 appearing twice leaves the last value. setPhoneNumberBytes with invalid UTF-8 throws and leaves the previous value in place. Parsing a malformed stream surfaces as a RuntimeException wrapping InvalidProtocolBufferException.